Empty-string checks across the app go through a project helper, CharSequences.isEmpty, even though Android's platform TextUtils.isEmpty does the same job. These checks should use the platform utility instead. That drops an extra in-house dependency and keeps null/empty checks consistent in the base activity and everywhere else.

In BaseActivity the update-dialog handler checks the download url before it starts the installer download. Branch 1 does this with !CharSequences.isEmpty(url), plus a check that the url starts with http://, https:// or file://. The same helper shows up in presenters, fragments, the application class and utilities. TextUtils.isEmpty from android.text covers the same need: it returns true for null or zero-length input. So I can swap the call site by site and leave each condition's logic alone. That includes the negations and the short-circuit order, so the startsWith calls still run only when url is non-empty.

In this file the import of unnamed.CharSequences becomes android.text.TextUtils. Files in the unnamed package use the helper without importing it, so they only gain the TextUtils import. Some files are not covered yet. Before the helper can go away, I still need to look for any remaining CharSequences callers and check whether any of them depend on behaviour other than null-or-empty. A simple check worth pinning: null, "" and a url not starting with http://, https:// or file:// skip the download, and an https url triggers it.